The singleton that holds the current room's state (room id, joined room, owner checks, minimized and in-room flags) is named `RoomManager2`. That name says nothing about what it does and is easy to mix up with `RoomManager`. Give it a name that says it caches the current room, and update every caller to use the new name.

Today callers across the app read room state through `RoomManager2.getInstance()`. In the gift target adapter, that call decides whether a mic user is the owner. When they are, the adapter shows the owner icon in place of the seat number. Elsewhere the same object supplies `getRid()`, `roomJoin`, `isInRoom`, `isMinimized`, `isOwnerFollowed` and `isTitleSet`, while `RoomManager` performs actions such as `exitCurrentRoom` and `clearRtcSession`. The object is really a holder of current-room state, so I'm renaming the class to `CurrentRoomCache`. I'm not merging it into `RoomManager`, because that would blur the split between state and actions.

This is a pure rename. The same calls such as `isOwnerUid(item.micUserId)` keep their behaviour. Every import and call site has to move to the new name, including Java callers going through `Companion` and the instrumentation test's wait on `isInRoom`. A full build plus that test should confirm nothing is left pointing at the old name.